The user info dialog, like several other dialogs, adapters and views in the app, looks up its widgets and switches on click IDs through `R.ViewIds` rather than the standard generated `R.id` class. View IDs need to resolve through the normal Android resource IDs so these classes compile against the generated resources and find the correct views. The gender/selection dialog's buttons should keep working unchanged.

Right now `UserInfoDialog.loadView` finds `select0`, `select1` and `cancel` via `R.ViewIds.*`, and `onClick` switches on the same `R.ViewIds` constants. The standard Android build generates view identifiers under `R.id`, so these references probably do not resolve against the generated resource class. The same pattern appears across the codebase. Some files reach it through an import of `com.norveto.xpgj.R.ViewIds` or `com.norveto.xpgj.ViewIds` and bare `ViewIds.x` references: the confirm dialogs, `CancelOrderDialog`, `AccountDetailAdapter`, `MoveHouseAddressInfoItem`, `MyGalleryUrlActivity` and `NewDialogExitPay`. Others qualify it inline as `R.ViewIds.x`, as here and in `SelectAddressAdapter`. I'll point every lookup at `R.id` with the same field names and drop the now-unused `ViewIds` imports. I'm choosing that over keeping some alias class, because `R.id` is what the layouts declare and what tooling expects.

In this file nothing else changes. The dismiss call and the handler messages (0/1 for the gender dialog, 2/3 otherwise) stay as they are, and `cancel` still only dismisses. One edge case is the `switch`. Case labels need compile-time constants, and in library modules `R.id` fields may not be final. I should confirm this module is an application module, or else convert to if/else. Other files still need a check for leftover `ViewIds` references. A quick test should open the dialog, tap each button, and confirm the correct message is sent and the dialog dismisses.